The R id check in RTest works out each field's type byte with the same shift-and-mask expression in two places. That duplication makes the loop harder to read, and the two copies could drift apart. I want the type byte computed once per field, with the test still catching exactly the same problems it catches now.

For each field of each R inner class, the loop reads the int id and asserts that the package byte, id >>> 24, is 0x7f. On the first field it sets typeByte to (id >> 16) & 0xff and checks that no other type has already taken that byte. Then for every field it recomputes (id >> 16) & 0xff and compares the result to typeByte. Because the same expression is written twice, anyone changing the masking has to edit both copies in step.

I'll compute the type byte into a local int, idType, right after reading id, and use that local for both the typeByte assignment and the equality assertion. That keeps the behaviour the same: the package-byte check, the duplicate-id check through ids.add, and the assertion messages all stay as they are. There is no need for a helper method for a single expression inside the loop. Nothing else in the file depends on this, and no new test is required, since this is a pure refactor of an existing test.